Equality, hashing and border-stroke code in our Compose value classes such as ChipBorder, Shadow, Glow, ClickableSurfaceColors and ColorSet goes through a scattered set of small helper classes. The same operation has several names: colour equality alone is colorEquals, equalsPacked or equalsColor depending on the file. That makes the classes hard to read and easy to get subtly wrong. These classes should use one consistent, shared set of Compose helpers for colour and dp equality, hashing and stroke creation. Behaviour must not change.

Today ChipBorder picks enabledColor or disabledColor and builds a stroke with DbUtil.borderStroke. It wraps the stroke in rememberUpdatedState. Its equals compares both colours with ColorUtils.colorEquals and the width with DpValue.areEqual. Its hashCode reads ColorUtils.stable into an unused local, folds the two colours through HashUtils2.hashLong with factor 31, and adds Float.hashCode(width). None of this is wrong. The trouble is that the sibling classes do the same jobs through different entry points: ColorUtils.equalsPacked in Shadow, ColorUtils.equalsColor and DpValue.equalsDp in Glow, and a different stability field name in each. Nothing signals that these are the same operation.

I am routing colour equality, the stability constant and stroke construction through one shared ComposeJava entry point. Dp equality goes through DpValue.equals_impl0, and long folding through ComposeUtils.hashLong. I am doing this across every affected class at once, not only renaming inside ColorUtils, which already exposes several names for one thing. Shadow, Glow, ClickableSurfaceColors and ColorSet get the same treatment. Any other callers of the old helpers still need a look before those helpers can go.

The main risk is a silent change to equals or hashCode. I keep the argument order and the factor 31 the same, and I keep the stability read even though its value is unused. I still need to confirm that ComposeUtils.hashLong folds exactly like HashUtils2.hashLong did. A test should check that two ChipBorders with equal colours and width are equal and hash alike. A border differing only in enabledColor, disabledColor or width should compare unequal. The stroke should carry enabledColor when enabled and disabledColor when not.